The futured category API is hard to use. Its methods return a raw FutureResult and take parameters named p0 and p1. Callers can't tell what result to expect, the create call is missing, and the signatures don't match the synchronous "category" interface. It should mirror that interface with typed results and meaningful names.

ICategoryApiFutured currently declares `list(boolean p0, CategoryTypeEnum[] p1)` and `update(String p0, String p1)`, both returning a raw FutureResult. It has no create method. The synchronous ICategoryApi is getting create, list and update under @ApiMethod. Every parameter there is @Encodable with isNullable = true, and the methods return CategoryBean or List<CategoryBean>. The futured interface should track that exactly. So withCount becomes a boxed Boolean rather than a primitive, because a primitive can't carry null. create gets added, and each method returns FutureResult parameterized with the synchronous return type.

I'll keep the same parameter names as the encodable keys: name, type, withCount, types, oldName, newName. I'll also add a short Javadoc saying it is the async mirror, matching the sibling Futured interfaces being reworked the same way. Callers that passed a primitive boolean still compile through autoboxing. Anything that consumed the raw FutureResult probably needs a look. A test should check that each futured method matches its synchronous counterpart in name, parameter types and generic return type.